On the friend-push screen, the push and ignore buttons on each daily push row do nothing. Tapping them never reaches the server, so a user cannot act on a friend's daily push from this list. Tapping push should push that entry and tapping ignore should ignore it, and the screen should respond once the server has answered.

FragmentFriendPush builds a PushDataDayAdapter and wires up a click handler that starts an activity with user details, such as userGoodEvaluateCount. Nothing is connected to a row's push or ignore button, so those taps go nowhere. The adapter reports these taps through a callback, OnPushOpCallback, which passes the PushDataDayInfo and a handle code: 1 for push and -1 for ignore. The fragment needs to register that callback and send the request. PushDayDealThread already does the request off the UI thread and posts its answer to a handler with what=3, which mHandler handles in case 3. I'll reuse that thread, passing it userId, token and mHandler, instead of making a network call in the fragment.

The server's encoding differs from the adapter's. It wants 1 for push and 0 for ignore, so I map any code other than 1 to 0 rather than passing -1 through. It is worth checking that case 3 in mHandler refreshes the row or the list after the answer. A test should tap push and then ignore on a listed entry and check that the server records 1 or 0 for that pushDataId.